When the external database is brought up to date, this upgrade step creates its tables but never stores its version in the external version table. The next read finds no version row, so setup cannot tell the step already ran and cannot move on. The step should record its version in the external database.

Today the constructor turns on auto-commit for the DAO's connection and runs transaction. It then sets schemaVersion.updateEndTimestamp, turns auto-commit back off, and only records the version number on the DAO object. Nothing writes a row to s8_sys_schema_version, so the highest-version read probably still returns nothing on the next pass, and setup has no step that handles that. putVersionContext already exists, but it takes a DtsSession and writes through that session's own connection. That is the wrong database, and this bean has no session to pass anyway.

I'll change putVersionContext to take only the version and write through exDbCon. I'll call it right after the end timestamp is set and before auto-commit goes off, so the insert commits on its own. A failure there joins the same single exception that names the target version. Any other callers of the old signature still need a look. A test should check that, after setup, the version table holds this step's row and that a second setup does not repeat the step.